Balance and amount colouring (red for negative, green otherwise) goes through a custom colour helper from the project's utility package. That helper duplicates what the AndroidX support library already provides. The wanted outcome is that all screens colour balances with the standard AndroidX colour lookup, looking exactly as they do today, so there is one fewer homegrown utility to maintain.

In the daily account screen, after the for-him, not-for-him and total lines are set, totalText gets its colour from ColorUtil.getColor(this, ...). It picks R.color.Red when total is below zero and R.color.colorgreen otherwise. The text strips the minus sign, so the colour is the only sign indicator and must not change. ColorUtil probably just wraps the resource lookup the way ContextCompat.getColor does. Whether it does anything else, such as theming or caching, still needs a check before I rely on the swap being identical. I'll call ContextCompat.getColor directly, which handles old API levels itself. That keeps the same conditional and resource IDs and drops the import of unnamed.ColorUtil.

The same swap is needed everywhere ColorUtil is used. That includes the all-accounts screen, HomeFragment, AccountAdapter and AccountTypesAdapter. In HomeFragment, getContext() can be null if the fragment is detached, and ContextCompat won't guard against that, so it's worth a look. Once nothing references ColorUtil, it can be deleted. A test should check that a negative total shows red and that zero or a positive total shows green.